In MortgageDeleteTransaction, the query result is held in a cryptically named local, `rs`, which makes the deletion logic harder to read. The wanted outcome is a descriptive name with behaviour left exactly as it is, in step with similar naming cleanups elsewhere in the mortgage code.

The transaction builds a RealmQuery on MortgageData filtered by "id" equal to mortgageId. It collects the matches into an OrderedRealmCollectionImpl called `rs`. It then checks the realm through `rs.baseRealm.checkIfValid()` and calls `OsResults.nativeClear` on the native pointer, but only when the size is greater than zero. The two-letter name tells a reader nothing, so I'm renaming it to `results`, which matches what `findAll()` returns. I'm not reaching for a higher-level delete call, because this task is purely about readability and the current call sequence should stay untouched.

The rename is local to the method, so nothing outside it depends on the name. Still, I'll check that the new name doesn't shadow a field in this class. The validity check, the size guard and the clear call all keep their order and conditions. There is no new behaviour to pin down. Any existing test that deletes a mortgage by id, plus one where the id doesn't match, should pass as before. The constructor of MyMortgageItemClickListener gets the same kind of cleanup, with the parameter `a` renamed to `activity`.